The game screen builds its list of falling-item images, a coin and dynamite, through an unclear helper, `androidx.activity.n_2.G`, from an unrelated package. The list should come from standard Java collections, so the fragment reads clearly and stops depending on that opaque call.

Right now `drawables` in GameFragment is filled by calling `androidx.activity.n_2.G(R.drawable.catch_coin, R.drawable.dynamite)`. It is unclear what that helper does beyond probably returning an ArrayList of its arguments. The field is declared as `ArrayList<Integer>`, so whatever replaces the call has to produce a real ArrayList. A fixed-size list from `Arrays.asList` alone would not match that type and could not grow.

I'll wrap `Arrays.asList(...)` in `new ArrayList<>(...)`. That keeps the field type, the element order (coin first, then dynamite) and mutability. I also need the `java.util.Arrays` import. Other code probably picks a random entry or indexes into `drawables`, so order and size must stay the same, and it is worth checking whether anything else uses that helper. A test should check that `drawables` holds exactly those two resource ids in that order and that it can still be modified.